The sticker loader caches its list after the first call and keeps returning it for every later call, whatever category is passed. Switching sticker categories shows the first category's stickers. Each category should show its own stickers, and repeated requests for the same category should still be served from the cache.

Right now loadStickerData builds mList only when it is null. The category argument affects the first load and is ignored after that. Because mList is a static shared by every caller, the first category requested decides what every later caller gets. The smallest fix that keeps the caching is to remember which category the cached list belongs to, in a static field next to mList. I rebuild when mList is null or the category differs. I compare with TextUtils.equals so a null category is handled without a null check. I considered a map keyed by category, but the single shared static list is how the class is described and probably how callers use it. Remembering one category keeps that shape and returns to the same code path.

There is a catch with IOException. A failed or partial load still gets cached together with its category, so retries only happen after the category changes. I'll update the comments to say that. Callers holding the old list reference won't see the new one, which is probably worth a look. A test should check three things. Switching categories returns different contents. Asking for the same category twice returns the same instance. Asking for A, then B, then A again reloads A.